The view binding for the English work report screen looks up its recycler view, refresh layout and progress layout through a helper with the unclear name `Utils.b`. Other bindings use the named required-view lookup. This one should match them, so it is readable and probably builds against the current `Utils`.

Right now the `EnglishWorkReportAct_ViewBinding` constructor sets three fields through `Utils.b`. They are `recyclerView` from `R.id.recyclerview`, `mRefreshLayout` from `R.id.refresh_layout` and `progressFrameLayout` from `R.id.progress_layout`. Each call passes a description string and a target class. That argument shape matches `Utils.findRequiredViewAsType`, which `OralEnglishAct_ViewBinding` and `ReadOriginalAct_ViewBinding` already call. I will switch the three calls to that method and keep the ids, field names, description strings and classes as they are. I could add an alias named `b` to `Utils`, but that would only keep an unclear name alive, so I won't. `EngReadingPracticeUnitAct_ViewBinding` has the same three `Utils.b` calls and should get the same fix.

One thing still needs a look: whether `b` behaved exactly like `findRequiredViewAsType`. I mean failing when the view is missing or has the wrong type, and reporting the field description. If `b` was more lenient, a layout that lacks one of these ids would start to fail. A test should inflate the screen's layout and confirm all three fields bind to the expected types. It should also check that a missing id raises an error that names the field.